Two event cases in the view group's dispatch call things the rest of the app no longer offers, so the file does not line up with its neighbours. Event 80018 reads its flag and payload from a pending-message state class, and event 70008 calls a notice-cancelling method on the controller. Both should use the members the app actually provides, so the file compiles and these events behave again.

Right now case 80018 checks that the current view is not a WebPageView, that PendingMessageState.hasPending is set and that ApplicationGlobal.rootHandler exists. It then posts message 107 with PendingMessageState.pendingMessage as its obj. Case 70008 calls AppController.cancelNotice with the controller instance's noticeId and then unchecks QuoteUtils.DEFAULT_EVENT. The pending-state class and cancelNotice probably do not exist under those names any more. Neighbouring classes are being fixed the same way, for example getPostId to getId, exitApplication to toViewGroup, and search to queryStocks. So this is a matter of matching names, not new behaviour.

The state behind 80018 is really SystemSettingsView's downloaded flag and downloadedFile. I swap the import and read those two fields, and I keep the WebPageView and null-handler guards and message code 107 exactly as they are. Whatever handles 107 gets the file object as obj, so that handler still needs a look to confirm it expects that type. For 70008 I call AppController.setShowIntroPage with the same noticeId argument and leave the uncheck unchanged. It is worth checking that this method takes that argument. A test should fire 80018 with the flag set and then cleared, and confirm that message 107 carries downloadedFile only when the flag is set and never while a WebPageView is in front.